The Firestore sync task reads Firebase Task results through cryptic single-letter calls (q(), m(), l()). Nobody can tell at a glance which of these checks success, which returns the result and which returns the error. The code should use the standard Task API names. Behaviour must stay exactly the same, so that the success and failure paths can be reviewed and maintained with confidence.

Both completion callbacks in FirestoreSyncTask do the same thing today. They check task.q(). If it is true, they cast task.m() to a QuerySnapshot and iterate over it. Otherwise they pass task.l() to Crashlytics and then run onDone if it is set. The comments already say what these calls mean: a success check first, then reading the result, and on failure reporting the error. So q() is isSuccessful(), m() is getResult() and l() is getException().

I'm renaming these calls in place. I could wrap them in a local helper, but that only adds a layer over names the Task API already provides. The rest of the code doesn't depend on this choice. The order stays the same: success is checked before the result is read, and the null check on onDone in the failure path is left as it is. The QuerySnapshot.a_2 iterator cast is unclear, but it is not part of this job, so I leave it.

The same renaming is being done elsewhere: GoogleAuthHelper, MultiTaskHandler, ComponentBridge, where e becomes then, and MainActivity's Tasks.forResult, forException and call. Other callers of the Task methods probably still need a check. A test should pin down both paths. On success, the snapshots are iterated. On failure, the exception is recorded and onDone runs exactly once.